RestrictedContinuationImpl still builds on the Kotlin stdlib coroutine machinery: it extends BaseContinuationImpl and takes a kotlin Continuation. The rest of the coroutine code is moving to the project's own Continuation2 and context types, so this base class no longer fits. It should work with the in-house types. The rule must stay the same: a completion, if given, must carry exactly the empty context.

Today the class extends kotlin's BaseContinuationImpl and its constructor takes a kotlin Continuation. It accepts a null completion. If the completion is non-null and its context is not EmptyCoroutineContext.INSTANCE, it throws IllegalArgumentException. getContext always returns that empty context and is final. Most of the suspend lambdas elsewhere now take Continuation2 and extend coroutines.internal.SuspendLambda, so a restricted continuation needs to sit in the same hierarchy. Otherwise callers would have to keep mixing two continuation families.

I'm switching the parent to FlagsFetchContinuation, which probably plays BaseContinuationImpl's part in the internal hierarchy. The constructor takes Continuation2, and the empty-context check and getContext use EmptyContext.INSTANCE with CoroutineContextBase as the return type. The check stays an identity comparison, and the exception message stays word for word, even though it still names EmptyCoroutineContext. Subclasses of this class probably need their constructor signatures updated too, and it's worth a look at whether FlagsFetchContinuation accepts a null completion. A test should cover three cases: null is accepted, a completion whose context is EmptyContext.INSTANCE is accepted, and a completion with any other context throws IllegalArgumentException. It should also check that getContext returns EmptyContext.INSTANCE.